The test comments in ImageActionsTest cite issue numbers ("issue #6", "issue #16") that mean nothing to someone reading the code alone. The comments should describe what is tested in their own words, so they stay clear and accurate without reference to a tracker.

The class Javadoc of ImageActionsTest opens by listing download, set as wallpaper, share and copy link with "(issue #6)". Further down, the comment on the second round of taps says "Tapped again (issue #16)". Neither number adds anything the sentence doesn't already say. The first sentence already names the four actions and the path they take through the reward-ad step and MainActivity's broadcast receiver. The second comment already explains the two cases: the main looper run between the taps, and the save's result still queued when Share is tapped. So I'll drop the parenthesised references and keep the wording otherwise as is, rather than rewriting the descriptions.

This touches comments only, so test behaviour is unchanged and nothing new needs pinning down. The screens-and-navigation test carries the same kind of references ("issue #5", "issue #7") and gets the same cleanup. While at it, the prefs class comment should mention RewardedAdStore as another reader of the shared file. The TrendFragment example should match the loop bound, since 41 is not below 60 − 19 and so ends the loop.